The ad fallback test fires the ad request by calling `ads.g()` directly rather than going through the game. It should reach the ad the way a player does, by tapping through the screens, so it proves the real ad path falls over to Facebook once. A related achievements test also breaks when a HUD from an earlier test is still on the camera.

Right now `unfilledAdMobRequestFallsOverToFacebookOnce` starts the game, clears the log, calls the unclearly named `ads.g()`, and then checks `currentIndex`. That skips everything a player touches. I want it to tap through menus, wait with `GameDriver.run` between screens, and trigger the ad with a tap at (400, 102). The first tap follows the menu route the other test in this class uses. For that ad trigger to respond on its own, the activity probably has to mark the ad as available at startup, so `GameActivity` sets `manager.adReady = true` right after wiring up `AdsController`. I still need to confirm the ad button checks that flag. The assertions stay as they are: one tap leaves `currentIndex` at 1.

Driving real scenes exposes shared state between tests. A level's HUD can stay attached to the singleton camera, and then the taps in `levelSelectAchievementShowsOnTheAchievementsScreen` land on that HUD. Clearing it with `camera.a(null)` at the start of that test keeps the test independent of the order tests run in.